Several spots in the shadow composition class carry redundant code that the Kotlin tooling probably flags. There is a defensive `?: ""` on a value that is never null, a local that only aliases another local, and a temporary that is assigned and then returned at once. These make the code noisier and suggest nullability that isn't real. The goal is to simplify them without changing any behaviour.

In `getTextForNode`, I store the result of `filteredViewForText.get(node.range).concatenateTextNodes()` in a local and then return it with an elvis fallback to an empty string. `concatenateTextNodes` already returns a non-null `String`, so the fallback can never run and only misleads readers about nullability. Returning the call directly keeps the `IndexedTreeNode` branch and the `""` for other nodes exactly as they are. In the ancestor walk, `rangeEnd` is just `rangeStart` under another name. I pass `rangeStart` straight to `filteredViewForAncestors.get`, which keeps the `?: break` and the loop bounds unchanged. In `toString`, the `shadowComposition` temporary only exists to be returned, so the `if` expression can be returned directly. The `<empty>` branch for a buffer with zero elements stays as it is.

I could leave the aliases in as "documentation". But `rangeEnd` actually reads as though the walk covers a range, which it doesn't, so removing it makes the code clearer. The same kind of cleanup applies in neighbouring classes: redundant properties, pointless casts, `takeIf` on a value that is already null-guarded, and return temporaries. I'll handle those alongside this. No new tests are needed because behaviour doesn't change. The existing tests should still cover text for indexed and non-indexed nodes, ancestor lookup stopping at the node itself, and `toString` on an empty buffer.